Tapping a product or promotion banner on the catalog home's slider does nothing useful today. The tap should open a products list limited to that banner's promotion and products, fetched with those criteria, so the promoted items are what the user actually sees.

Right now getCatalogProductsUseCase takes only a category, a sorting, filters, a page and a count. It builds a request body only when there are filters, so a list with no filters sends a null body. There is nowhere to pass a banner's promotion name or its product ids. The banner handlers in CatalogViewModel are therefore left commented out. The request body is getting promotion and productIdList fields, and the list args carry promotion, productId and productIdList, so the use case has to take two more parameters: a nullable promotion string and a nullable list of product ids.

I always build a body and copy the two fields onto it. When there are no filters, I start from an all-null ProductsRequestBody. Keeping filter conversion untouched and layering the banner data afterwards avoids teaching filterSelected or toRequestBody about promotions. One side effect: an ordinary unfiltered list now sends a body with null fields rather than no body, so that case still needs a check against the server. ProductsViewModel passes a single productId as a one-element list. A test should confirm that filters and banner fields both reach the request together.